The generated view-binding classes for our list item layouts, such as the survey-attention chat row, use placeholder names everywhere. Constructor parameters are textView and textView2, the inflate flag is z, and locals are inflate and textView. When a binding fails, or someone steps through bind or inflate, it is hard to tell which view is which. The view IDs, field names and the flag's meaning have to be matched up by hand. I want these bindings to read like hand-written code, with every parameter and local named after the view or role it stands for. Behaviour must stay exactly the same.

In ItemImRowSurveyAttentionBinding, bind looks up R.id.timestamp first and then R.id.tv_attention. If both are found, it casts the root to LinearLayout and passes everything to the private constructor. If one is missing, it records the missing name in missingId. The timestamp check comes first, so timestamp is the name reported when both are absent. inflate always inflates with attachToRoot false and calls addView only when the boolean flag is set. The code works; the trouble is that textView, textView2 and z carry no meaning. With two TextViews in a row, a swapped argument compiles and goes unnoticed.

The fix is a pure rename. Each constructor parameter takes the name of the field it assigns: rootView, timestamp, tvAttention. The locals in bind take the same names. The inflate flag becomes attachToParent, and the inflated view becomes root. I am not restructuring the lookup chain or adding helpers. That would change the order in which missing views are reported, and that order is observable through the exception message. The public signatures of bind and inflate keep the same types and order, so callers are unaffected. The parameter name of a static method is not part of the call site. The missing-ID strings, the LinearLayout cast and the addView path with a null parent all keep their current behaviour.

Sibling bindings such as ItemMapSortBinding, ItemShopcatInvalidGroupBinding and ItemImageDetailsCommNewBinding get the same treatment. Where those still use str for the missing-ID variable, it becomes missingId. Tests should check three things. A view holding both IDs binds, and its fields point at the right views. Removing timestamp alone, or both views, reports "timestamp", while removing only tv_attention reports "tvAttention". inflate with attachToParent true adds the row to the parent.